The generated Moshi adapters look up their defaults constructor with a marker type taken from unclear project-local names (a_2.c, InAppCoreManager.sessionTag). The lookup should use Moshi's own default-constructor marker, so it clearly matches what Kotlin generates and doesn't hinge on unrelated classes.

Right now BrokerageAccountOverviewJsonAdapter resolves its constructor through getDeclaredConstructor with String, MutableList and the primitive Int mask, followed by a_2.c from ab.a_2 as the final parameter type. Sibling adapters use a_2.c or InAppCoreManager.sessionTag, from either ab or util, in the same slot. That final slot is the Kotlin synthetic defaults-constructor marker. Nothing about those names tells a reader that they stand for that marker. They also couple JSON parsing to classes that have no business there. If one of those values ever points at a different class, getDeclaredConstructor fails at runtime with NoSuchMethodException.

I'll import com.squareup.moshi.internal.Util and pass Util.DEFAULT_CONSTRUCTOR_MARKER, as Moshi codegen does. It's an internal API, but one that Moshi's generated adapters already depend on. I'm not adding a project-local alias, because that would only shift the indirection somewhere else. The parameter order, the mask handling and the trailing null in newInstance all stay as they are. I'll make the same swap across the other adapters. Afterwards I still need to check whether anything else uses a_2 or sessionTag. A test should deserialize JSON that is missing providerAccountNumber and confirm that the defaulted object is built without a reflection error.